The article module's injection factories are split across several provider abstractions. Some use the injection package's Factory and Provider2, others use di's Factory and Provider2. The related-section renderer factory is one that still depends on injection.Factory and injection.Provider2. That means it cannot take providers from the Dagger graph the rest of the module is moving to, and anyone wiring it has to bridge between provider types. Move this factory onto the Dagger provider and factory types so every article factory shares one contract. Its behaviour should stay the same: build the renderer, then inject the advertisement.

Today RelatedSectionViewRenderer_Factory implements injection.Factory and holds five injection.Provider2 fields: context, article configuration, related presenter, related callback and the ArticleConfiguration.Advertisement. Its private constructor and its static create() take the same five Provider2 arguments. The class comment says the renderer is built through its constructor and the advertisement is then set as a field. None of that construction logic needs to change. The problem is only which provider interface the factory speaks.

The need comes from the factories around it. HeaderViewFactory_Factory, SponsoringBannerRenderer_Factory and ConfigurableAdProvider_Factory are all moving off their own Factory/Provider2 pairs (some from injection, some from di) onto dagger.internal.Factory and dagger.internal.Provider. If this one stayed on injection.Provider2, it would be the odd one out. Whatever assembles the related section would then need an adapter just for it. I could keep Provider2 and add a bridging wrapper, but that preserves two interfaces for the same idea. It also gives no benefit once the neighbouring factories share one type. The straightforward fix is to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the five fields, the constructor parameters and the create() parameters to Provider. The field names, the argument order and the body of create() stay as they are.

The get() path calls get() on each provider. dagger.internal.Provider offers get(), so I expect that code to compile unchanged. I should still confirm that nothing in the body relied on a Provider2-specific method. The argument order in create() must stay exactly as it is, because callers pass providers positionally and the types alone will not catch a swap between two providers of the same type. This factory does not wrap anything lazily, so unlike the header factory it needs no DoubleCheck import.

The wider risk is at call sites. Anything that currently builds Provider2 instances and passes them to RelatedSectionViewRenderer_Factory.create() will no longer compile. Those callers, probably a module or component in this library, still need a look and need to supply Dagger providers instead. I should also check whether any code remains on injection.Provider2 or di.Provider2 once these factories move, and whether those packages can then go. A test should call create() with simple Dagger providers, call get(), and check two things. The renderer must be built from the context, configuration, presenter and callback in that order, and the advertisement must end up injected into the resulting instance.